The post list screen has several paging problems. Returning to it can reload whatever page it was last on instead of the first page. A failed load or an empty page beyond the total still leaves the page counter advanced, so later loads skip pages. Malformed responses fail silently. The "发帖" (post) button should also be hidden for now.

In SylbaListActivity, onResume calls getList() without resetting page. If the user has paged forward, coming back requests that later page rather than the first one. Load-more probably increments page before calling getList(). When the request then fails, or the server's total is below page, nothing is appended but the counter stays raised. The next scroll then jumps ahead and rows go missing. A parse exception is only printed to the log, so the user sees a list that never changes.

The fix is to set page = 1 in onResume. In onFailure, and in the branch where Integer.valueOf(total) is less than page, I step page back by one, but only while it is above 1 so it can never reach zero. This is simpler than adding a separate "last loaded page" field. In the catch block I show a WinToast telling the user to refresh. Separately, common_right becomes View.GONE. Tests should check that page returns to 1 on resume, that it rolls back after a failure or an out-of-range page, and that it never drops below 1.